The content DTOs, UnFavouriteCta among them, mark their JSON keys with an annotation imported from an unclear `Na.c_2` package. They should use Gson's standard serialized-name annotation, so the key mapping reads clearly and actually drives deserialization. The JSON keys themselves must stay exactly as they are.

Today UnFavouriteCta tags every property with `@c_2("...")` from `Na.c_2`. It is unclear what that annotation is, and a JSON library will probably not honour it as a key mapping. If it isn't honoured, the properties whose names differ from their keys stop mapping: confirmCta reads "confirmCTA", cancelCta reads "cancelCTA" and titleFavorite reads "title". Those would come back null. The fix is to switch the import to Gson's SerializedName and keep each key string exactly as it is.

I'm keeping the bare annotation form rather than `@field:` because this file already uses it. The sibling DTOs that use `@field:` keep it too. Every file that imports `Na.c_2` needs the same swap, and afterwards I still need to look for any leftover usages. A test should deserialize JSON containing "confirmCTA", "cancelCTA" and "title" and check that those fields get filled, and that a missing key gives null.